In ConfiguracaoTraceGP, the lookup of the telephony service reads the static TELEPHONY_SERVICE constant through the activity instance. This draws an IDE and lint warning and misleads readers. The code should reference the constant the usual way and behave exactly as before. This is part of a wider warning cleanup.

In ConfiguracaoTraceGP, the device id for the "device" parameter is read by casting activity.getSystemService(activity.TELEPHONY_SERVICE) to TelephonyManager and calling getDeviceId(). TELEPHONY_SERVICE is a static field of Context. Reaching it through the activity instance compiles and yields the same string. Still, it raises a "static member accessed via instance" warning, and it makes the constant look like per-instance state. The fix is to qualify it by the declaring class, Context.TELEPHONY_SERVICE, and import android.content.Context. I could name it through ActionBarActivity, which is already imported. But that also resolves through inheritance and hides where the constant is declared.

Nothing else in the block changes. The cast, the surrounding try/catch that prints the stack trace on failure, and the order in which parameters are added all stay as they are. No test can tell the two forms apart, because the value is identical. A compile plus an unchanged "device" parameter is enough. I'm doing similar small cleanups in the related classes at the same time.